The to-be-visited page contract declares its loader as returning an unclear type, `l_2`, imported from `hp`. It should return RxJava's Flowable. That keeps it consistent with the other contracts and services being moved to Flowable, and lets callers compose it with the usual reactive operators.

In TobeVisitedPageContract, the Model method loadTobeVisitedPage(int type, int pageIndex) returns l_2<InfoResponse<PageData<TobeVisitedEntity>>>, with l_2 coming from hp. The same type appears in TobeVisitedListContract, VisitListContract, VisitSelectionContract, RobWorkSheetService and ProblemCategoryService, and all of those are being switched to io.reactivex.Flowable. If this contract is left on l_2, its implementations and presenters would mix two stream types. So I swap the import and the return type and keep the generic payload and parameters exactly as they are. The doc comment, which says the caller passes only the page index, still holds.

Implementations of this Model and the presenters that subscribe to it probably need their signatures updated as well, and I still need to look at them. A proper check is a compile of the module. A light test could also assert that the loader emits an InfoResponse wrapping PageData through a Flowable subscriber.